The sunrise dialog's moon line is wrong. Its moonrise slot shows the sunrise time, and the transit and moonset values may also come from the wrong fields. Each moon label should show its own time, and moon and twilight times should be readable from a schedule by clear names.

Right now `Schedule` exposes formatted sun times such as `formatMinutes(e(), SettingsStore.sunriseSunupper)`. The raw moon and twilight minute values, though, sit behind single-letter methods whose meaning is unclear: `G`, `i`, `y`, `g`, `h`, `p`, `r`, `n` and `I`. The dialog builds the moonrise, moon-transit and moonset text, but it passes `getSunriseMinutes()` into the moonrise slot. Its other two slots use `getMoonriseMinutes()` and `getMoonsetMinutes()`, and I still need to check whether those return what their labels imply. The bug comes from callers guessing at what each getter returns.

I'm adding thin, named accessors: `getMoonrise`, `getMoonTransit` and `getMoonset`, plus civil, nautical and astronomical dawn and dusk. Each one just delegates to the matching short method, so no behaviour inside `Schedule` moves. I'm not adding more formatting helpers; callers already pair raw minutes with their own `SettingsStore` flag through `formatMinutes`. The dialog switches to the new moon getters. In the same pass it moves to the named `Realm` type and to `equalTo`/`findFirst`.

The mapping from each short method to its meaning needs a careful check, especially `n` against `I` for astronomical dawn and dusk. A test should fix known minute values on a `Schedule` and assert that each named getter returns its own value. It should also check that the dialog's moonrise text no longer equals the sunrise time.